Two test classes each define their own private helper that builds a custom IM element from a data string and a description. One of them also wraps the element in a message. The copies can drift apart. The tests should build custom elements from one shared place, the same way they already build text elements.

The shared test environment, ContactsEnv, already offers a static text(String) builder that returns a TIMTextElem. Tests pull it in through a static wildcard import. OfflinePushNotificationTest has a private custom(data, desc) that returns a TIMCustomElem. CustomMessageDrawTest has a private custom with the same signature that returns a TIMMessage, because it wraps the element with msg. Both set the data from data.getBytes() and set the description from desc.

I'll put one custom(String data, String desc) in ContactsEnv, returning the bare TIMCustomElem to match text(). This keeps composition explicit: callers that need a message write msg(custom(...)), which CustomMessageDrawTest now has to do at each send. A helper that returned a message instead would not serve the notification test, which wants the bare element. Both private copies go away, along with their now-unused imports. Both tests already import ContactsEnv.* statically, so they should resolve the shared helper without further changes. I should check that no other test defines a conflicting custom. The existing tests should pass unchanged in behaviour.